The lazy-list item content for suppliers, supplier contracts and months relies on its own one-off row-content and click-action classes. Other procurement lists render the same kinds of cards through their own copies. The contract row in particular duplicates a card-around-body pattern that the other lists also repeat. I want these rows to use the shared card wrapper and the shared detail renderers that the rest of the procurement screens use. Cards should then look and behave the same everywhere, and a fix to one card should reach every list. Keys, indices and click behaviour must not change.

Today ItemContent has three modes. In mode 0 each supplier becomes a ClickableCard. Its click handler is a RowClickAction built from the view model, the supplier and mode 1, and it is remembered until either input changes. Its body is a JsonRowContent of kind 5. In mode 1 each contract goes into a KeyedContainer keyed by "supplier-contract:" plus the index. The container's body is a ContractRowContent of kind 2, which gets the contract and the view model cast to OfferViewModel. In mode 2 each month goes into a KeyedContainer whose key includes the year, with a MonthRowContent as its body. These classes each do one small job.

The contract row is really two things in one class: a card, and the win body inside it. The other list files are being reshaped the same way. Their example, code-suggestion and contract rows each become an inner composable lambda, built from a TenderDetailRenderer kind or a PanelContent3 variant. That inner lambda is then passed to ProcurementLambda kind 5 with a null first argument, which acts as the card around it. I'll do the same here.

The contract body becomes TenderDetailRenderer kind 3, built from the contract and the view model, under its own group key 582037596. The outer KeyedContainer keeps key 582037595 and gets ProcurementLambda(5, null, winRow). I am not folding everything into a single new renderer call. Keeping the card wrapper separate from the body is what lets every list share one card. The view model is no longer cast to OfferViewModel at this call site. I still need to confirm that kind 3 handles that type itself.

The other modes only get their classes swapped for the shared ones. The supplier click handler becomes DraftActionLambda with the same arguments and mode 1. The supplier body becomes ItemPanelContent of kind 5. The month body becomes SectionLambda with the same index, 0 and volume arguments. The keys, the 0x70 masks and the flag values stay as they are. The positional-key caveat stays too: a mode 1 key still follows the index, not the contract. The import moves from ContractRowContent to ProcurementLambda.

I still need to check that the retired classes have no other users before removing them. I also need to check that each replacement kind really renders the same content as the class it replaces. A test should pin down several things. A contract row renders the win body inside a card. A supplier click still runs the mode 1 action for the right supplier. Keys are unchanged for all three modes, including the year in month keys.